The chart-setup code in AnswerRateHolder still calls chart methods by short, unreadable names such as P0, L and H. They sit next to calls that use the library's normal method names. This makes it hard to tell what each call does, for example whether it sets text colour, granularity or an axis minimum. The related chart holders have the same problem. These calls should use the charting library's public, descriptive method names, so the code reads clearly and keeps working against the library's documented API.

Right now AnswerRateHolder configures its bar charts with a mix of calls. Some are readable, like setColor, setPosition, setDrawGridLines and setSpaceTop. Others use opaque names: P0(0) on each BarDataSet, L(0) on the XAxis, and H(0) and L(1) on the left YAxis. The same pattern turns up in StageReportHolder and AbilityReportCharts, where g, N0, y, R, W, K and the rest stand in for ordinary setters. It is unclear what those short names are bound to. Relying on them makes the code unreadable and fragile.

I am mapping each short call to the library's named method by what it does in context. P0 with a colour argument of 0 on a data set is setValueTextColor. L on an axis is setGranularity. H(0) on the left axis is setAxisMinimum. The sibling files give the same readings: g(false) becomes setEnabled, y(0.3f) becomes setBarWidth, and so on. The arguments stay exactly as they are, so the rendered charts should not change. Value text colour stays 0, x granularity stays 0, the y minimum stays 0 and y granularity stays 1.

I could wrap these calls in a small helper, but a direct rename to the public API is simpler and matches the readable calls already in these methods. The other holders need the same treatment, including the anonymous ValueFormatter overrides (getAxisLabel, getDecimalDigits), so that they really override the library methods. A useful check is that the project compiles and that each chart still renders the same, with hidden value labels, a y-axis starting at zero and whole-number steps on the left axis.